In the mutual-help post screen, several local names and parameters say nothing about what they hold, and one breaks the naming style used elsewhere in the same method. The praise request takes a parameter called `ln` for the target post id. The post-list loop calls each post's HTML content `str`. The praise reply handler uses an upper-case `GJ`, while the reply branch right after it uses `gj`. The upload thread keeps the server reply in a generic `obj`. I want these renamed so the code reads clearly and consistently, with no change in behaviour, request parameters or messages.

The code works, but some names hide their meaning. `getPraise(long ln, int state)` builds the praise request by putting `ln` into the `id=` field together with `memberId` and `postState`. The comment above it already calls that argument the target id, so `id` is the right name, and it matches the query key. In the branch that fills `listText` and `listImgUrl` from `mList`, `str` holds `cpii.content`. It is passed to both `StringOper.Html2Text` and `StringOper.getImgStr`, so `content` describes it better.

The `msgWhat==6` branch casts `msgObj` to `GenJson` and calls it `GJ`. The `msgWhat==16` branch just below uses `gj` for the same kind of object. Upper-case local names go against Java convention and against the next branch, so I'm making it `gj`. Each `else if` block has its own scope, so reusing `gj` in both causes no clash. In the upload runnable, `obj` starts as null and holds the parsed `GenJson` reply if the request succeeds. The comment explains that a network failure leaves it null, which counts as an upload failure. The object array sent with message 32 then carries it. `reply` says what it is.

I'm limiting this to renames, not restructuring. Other things look tempting, such as merging the duplicate `showToast` calls in the praise handler or the odd `zan_ok` true/false toggle. Changing those could alter behaviour, so they stay as they are. Every rename is a local variable or a method parameter, so nothing outside the file depends on these names. Callers of `getPraise` pass arguments by position and need no change. I still need to confirm that no other local named `id`, `content` or `reply` is already in scope at those points. An `id` field or `content` field on the activity would be shadowed, which still compiles but is worth checking. Inside `getPraise`, `id` must refer to the parameter, and it will because a parameter shadows any field.

Behaviour should stay the same, so the checks are about equivalence. The praise request must send the same body to the same endpoint with the same `id` value. The post list must still produce the same text and image lists. The praise handler must show the same toasts. The upload must still send a null reply when an exception occurs. Building the project and running a praise action and a post upload is enough to confirm nothing changed.